Two things in the dynamic (post) feature do not respond as expected. In the publish screen, tapping the close icon on an attached image does nothing, so a user who picks the wrong photo cannot remove it before posting. In the home feed, the share button on a post row does not open the share dialog, and liking a post from the list does not update the visible like count. Both flows should work from the feed and the publish screen, and tests should pin this behaviour down.

The publish screen's item-child click listener in PublishDynamicActivity branches on R.id.iv_delete, but the close view on an image tile is probably R.id.ivClose. The click never matches, so mImages keeps every picked image. In the same way HomeDynamicFragment listens for R.id.dynamicShare, while the row's share icon is R.id.ivShare. In HomePageDynamicAdapter, setTvLikeStatue looks only for R.id.tvLike. The feed row apparently shows its count in R.id.tvGiveShow, so the lookup returns null and the selected state is never applied.

The fix is to match the ids the layouts really use. For the like label I fall back to tvGiveShow when tvLike is absent rather than replace it, since other layouts that share this adapter probably still carry tvLike. I leave the delete branch's add-tile logic alone. Its comment says exactly one type-1 tile should exist while images are shown, and it re-appends that tile when one is needed. Only the id it switches on changes.

For tests, the existing publish test should pick two images, close the first tile and send the post. It should then assert that the stored post has exactly one file and that the file's bytes equal the second image. A new feed test logs in as the reader and taps viewTouchLike on the god's post, then waits for the server to record the like and checks that tvGiveShow reads "1". It taps ivShare and expects a "朋友圈" option to appear. Last, it taps viewTouchComment and expects DynamicTextDetailActivity to open with clickType 1.